On the send/transaction detail screen, the button that switches the review input between the emoji (face) panel and the soft keyboard shows only an icon. Other screens are gaining a text label under the same kind of toggle. The same should happen here. The label should say "face" while the button would open the emoji panel and "keyboard" while it would bring the keyboard back. It must stay correct in every path that opens or closes the panel, so the words always match the icon.

In SendDetailActivity the face toggle is an ImageView, iconFace. It sits next to a RelativeLayout, face, that holds the emoji pager. Whenever the panel is hidden, the code sets iconFace to R.drawable.icon_input_face. When the panel is shown, it sets R.drawable.icon_input_key. That happens in three places. One is the click handler branch that closes the panel when the input is tapped. One is the method that shows the review input and keyboard. The last is the toggle method, which flips between the panel and the keyboard. Nothing textual accompanies the icon. The colleague-circle screens and the member list are getting a companion TextView for the same purpose, and this screen should match them.

I'll add a TextView field, iconFaceText, and bind it in the same block as iconFace. It uses the layout id homepage_all_review_face_set_text, which the layout probably still needs to define under the icon. Then, at every spot that sets the icon, I set the text too: R.string.home_lbl_face alongside icon_input_face, and R.string.home_lbl_keyboard alongside icon_input_key. Those string resources are shared with the colleague-circle screens. I considered a small helper that updates both views together, which would stop the two from drifting apart. But the sibling activities update them inline, so I'll keep the same pattern for consistency. The catch is that every site must be covered. If any path changes the icon without the text, the label will contradict the icon. I should search the file for any other setImageResource on iconFace.

The initial label comes from the layout XML, so its default text should be the "face" string to match the default icon. A test, or a manual check, should open the emoji panel and confirm the label reads keyboard. Then it should close the panel in each of three ways: tapping the toggle, tapping the input, and triggering a new review. Each time the label should return to face.